In the licence wallet, rows bound through CardItemBinding can show labels for the wrong position, or none at all, when the adapter sets the row's position. This is most visible in the Vessels tab. The rows need to show the labels for the position they were just given, so a picked customer's vessel appears correctly.

Today itemPosition is a plain public field. When the adapter assigns it alongside the item, the binding is not told anything. The labels are never bound for that position, so a recycled or freshly bound row keeps stale text. In the binding, the member that does drive the bound expressions is colorOverride, which setColor updates and which probably also schedules a rebind. I will keep the name the adapter and layout already use, turning itemPosition into a getter and setter pair. The getter reads colorOverride and the setter goes through setColor. Existing callers then compile unchanged and get a rebind for free. I still need to look at every other caller of setColor and colorOverride, because position and colour now share one slot and a separate colour override on the same row would clash.

The test should open a picked customer's wallet and check the licence rows. After switching to the Vessels tab, it should assert that binding each row yields exactly "Registration" and "ND 4821 AB".